The edge panels (music, widget, calculator, folder, calendar) each close the edge through their action listener, but they call the close step under different names that do not match what EdgeView provides. The music panel also wires up its permission view under a name that does not match. These panels should build and close the edge the same way, so taps dismiss the panel reliably.

Every panel casts its listener (an nj2 in several places) to EdgeView and asks it to close. MusicEdgeView, WidgetEdgeView, CalculatorEdgeView and FolderEdgeView call closeEdge(), while CalendarEdgeView calls hide(). EdgeView probably exposes neither under those names; its close entry point looks to be u(), an unclear name, though I still need to confirm that in EdgeView itself. The music panel also calls permissionView.bind(...) with the callback, the "SAMPLEDEV_MUSIC_EDGE" key and the view model. That also needs checking against the permission view, which I expect to offer setupPermission with the same arguments. I am not adding a closeEdge() alias to EdgeView, even though the callers suggest one. That would leave two names for one action, and the calendar would still use a third. Pointing every caller at the existing method is the smaller fix.

The behaviour around each call stays as it is. The null check on the listener remains, and so does the cast, which will still throw if the listener is not an EdgeView. The close step stays in the same place: after startActivity in the music launch path, before the settings bundle in the widget and calculator, and right after setVisibility(GONE) in the folder. In the music panel, getDefaultMusic() still closes the edge first. The default branches still only close. A test should tap an ordinary button and the panel background in each panel and check that the edge closes. With the music permission missing, it should check that the permission view shows and receives its callback and key.